The library screen's activity refers to its layout and its fragment container by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The screen should refer to them by their symbolic names, so the wiring stays correct and maintainable.

Right now LibraryActivity calls setContentView with a bare integer, 2130903043. It then swaps in the library fragment with a second bare integer, 2131099663, as the container ID. Those values only hold as long as the generated resource table assigns the same numbers. Any added or reordered layout or ID can shift them, and nothing will fail until runtime. When the container ID no longer matches, the fragment replace probably fails, or the wrong layout is inflated. The fix is to use the generated R constants, R.layout.library_activity and R.id.library_fragment_container. I need to confirm that the layout XML declares those names, which probably means checking the layout file for the container ID.

I'm keeping the rest of onCreate unchanged, including the reuse of the fragment by the "libraryFragmentTag" tag and the always-replace behaviour. InAppBrowserActivity has the same problem, so it gets the same treatment with R.layout.in_app_browser_activity and R.id.browser_fragment_container. Other literal IDs in the project probably still need a look. A test should check that the activity launches and that the container holds exactly one fragment under the expected tag.